The cached 16-unit verified badge vector lives in an unrelated utility holder (AppUtils5.icon16) under a name that says nothing about what it stores. Icon caches should sit together with clear names so they are easy to find and cannot be confused.

Right now VerifiedBadge.icon16() reads AppUtils5.icon16. If the field is null, it builds the "Encore.Vector.Verified16" vector, writes it back to that field and returns it. The lazy build-once logic is fine. The problem is where the cache lives: a field called icon16 on a general utility class says nothing about which icon it holds. Other icons already keep some of their vectors in IconCache, for example megaphoneAlt24, blend24 and checkAlt24. So the right fix is to move this one there too, as IconCache.verified16. Renaming it in place on AppUtils5 would still leave the cache scattered.

I'll switch both the read and the write, plus the Javadoc that names the field. The null check and build path stay as they are. Other icons such as PodcastsIcon, TrimIcon and TuneIcon are being moved in the same sweep. I still need to check that nothing else reads AppUtils5.icon16 before that field is dropped, and that verified16 is declared as a static ImageVector in IconCache. A test should pin that a second call returns the same cached instance.